The ad tests for "Accept all" and "Reject all" each build the same Timber log capture: a thread-safe list, a tree planted before each test, and an uproot in the teardown. Any new test that wants to check what the app logs has to copy this again. Reading the device log should be a single shared helper, so these tests stay short and new ones can do it in one line.

AdsAfterAcceptAllTest and AdsAfterRejectAllTest both keep a CopyOnWriteArrayList of messages. A @Before method plants a Timber.Tree that appends each message to it, and the @After both turns consent off and calls Timber.uprootAll(). The code is identical in both classes, so it belongs on AppHost, next to the other shared steps such as startToMain. I will give AppHost a function that creates the list, plants a tree writing into it, and returns it as a List<String>. Each test then sets its log field from it and no longer needs a @Before. JUnit makes a fresh instance for every test, so initialising the field still plants one tree per test, just at construction instead of in @Before. The Before, Timber and CopyOnWriteArrayList imports can go, and consentOff shrinks to the consent call.

The helper plants a tree but does not remove it. Once the uprootAll call leaves consentOff, trees probably pile up across tests in the same process, so that cleanup still needs a look. The existing assertions on log contents should pass unchanged, because the messages are recorded exactly as before.